The unit converter screens check the typed amount with roundabout code: the result of isNumeric is stored in a boxed Boolean and compared against true, and isNumeric itself keeps a flag that never changes. This is harder to read than it needs to be. The code should be simplified without changing which inputs are accepted or rejected.

In this activity, the click handler stores isNumeric(miktar) in a Boolean named isNumericOrNot and then tests isNumericOrNot == true before calling DonusumYap or showing the "Lütfen sayısal değer giriniz" toast. isNumeric starts sonuc at true, sets it to true again for every digit, returns false at the first non-digit, and otherwise returns sonuc, which is always true. The boxing, the comparison and the flag add nothing. I'll call isNumeric directly in the condition and make the loop return false on the first character where Character.isDigit fails and true after the loop. That keeps the early exit and the current results.

Every converter activity stores the result in the same pointless temporary, so I'm applying the same inline call in the other handlers. Some of those classes have their own isNumeric with different rules, such as Sicaklik allowing a leading minus, so I'll leave their bodies alone. Only this class's isNumeric is being rewritten. A test should check that a plain digit string returns true, that a string with a sign, decimal point or space returns false, and that an empty string still returns true here, as it does now.